The fund screen builds its detail rows and popup rows in code, and several setPadding calls cast plain integer literals to int, for example (int) 50 or (int) 10. The casts do nothing and only add noise. Static analysis flags them as redundant, and they make readers wonder whether a float or a dp conversion was meant. Please remove this clutter so the layout code reads plainly. The padding values and the on-screen result must stay exactly the same.

In FundActivityNew, the row-building code sets padding on the key views, the detail value views, the fund name views and the popup value views. Some arguments are written as (int) 50, (int) 10 or (int) 70, and others in the same calls are bare literals such as 5. The literals are already int, so the casts change nothing at compile time or at runtime. They are redundant and inconsistent with the arguments next to them. They also hint that a pixel or dp conversion was once intended, and that hint is misleading.

I plan to drop only the casts and keep every number as it is: 50, 5, 10, 5 for the key views, 50, 5, 50, 5 for the detail values, 10, 5, 10, 5 for the fund names, and 70, 5, 10, 5 for the popup values. I am deliberately not converting these to dp, even though the raw pixel values are probably density-dependent. That would change the layout on real devices, and the task is cleanup, not a visual change. That work belongs in a separate change if anyone wants it.

Behaviour does not change, so no new test is needed. The existing build and lint run should simply stop reporting redundant casts here. A manual look at the detail table and the popup should show the same spacing as before. Other files are being touched in the same sweep. I still need to check them for the same pattern, but I will only strip casts there where the operand is already an int.